The stream-writing helpers in CommonUtils leak file handles when something goes wrong partway through. If a read or write throws, the output stream, and in copyStreamToFile the input stream too, is never closed. Streams should be closed on every path, not only on success.

Right now copyStreamToFile opens a FileOutputStream on ensureExecutable(targetFile) and loops, reading from ins and writing to the output. It closes both streams only in the branch where read returns -1. writeBytes opens a stream, writes, flushes and then closes. In both methods any exception before the close lands in the catch block with the streams still open. Each failure leaks a descriptor, and for copyStreamToFile the caller's input stream leaks as well.

I'm converting both methods to try-with-resources. I'm not adding a finally block with null checks, which would need the stream declared outside the try. In copyStreamToFile the resource list includes the existing ins parameter, since it is effectively final, alongside the new output stream. The early return inside the loop still closes both, and the loop stays the same. The redundant local file alias goes away. In writeBytes the explicit flush can stay. The existing exception handling still applies, so a failure in ensureExecutable or in the constructor is still caught, and callers see no change. A test should check that the input stream is closed after a successful copy and also when a read throws.